The suspend-lambda dispatcher that drives the details, personal-info and dynamic-values flows still builds and casts its texts with the old resource-text vocabulary. Neighbouring code is moving to UI-text naming, so this file is now the odd one out. I want it to use the same UI-text names for casting captured messages and creating texts from localized strings. What users see must not change: the same snackbar, navigation title and request texts.

Right now the dispatcher does two things with texts. It casts the captured value to TextResource, both when it builds the case-9 lambda and when it posts the success SnackbarMessage (SnackbarType.SUCCESS, 10) to the DetailsViewModel's messages. It also calls ResourceTexts.toResourceText directly in two places: for the vehicle-form title passed to SelectCountryScreen, and for the space and section texts used to build the dynamic-values request. The cause is only naming. Other callers now reach these texts through UI-text names, and this file still uses the old factory and type names.

I'll change the casts to UiText and the factory calls to UiTexts.fromResource. I choose fromResource rather than one of its sibling names, such as of or resource, because it reads closest to what the call does: build a text from a localized resource. All of these entry points simply forward to ResourceTexts.toResourceText, so the text objects created should be the same as before. One thing still needs a look. I need to confirm that UiText is the same runtime type as TextResource, probably an alias. If it is not, the new casts would fail with a class-cast error for values produced elsewhere, and SnackbarMessage has to accept it either way.

Control flow, labels, the navigation result key and the snackbar arguments stay as they are. A test should check three things. The case-9 success path should post a SUCCESS snackbar with the captured text. The country screen should receive a title equal to the vehicleForm resource text. The dynamic-values request should carry the space and section texts unchanged.